On the post detail screen, the follow and favorite toggles lie about what is stored. Tapping one flips it at once, even when the user is not logged in yet and then backs out of the login screen, and even when the server rejects the request. The user then believes they follow the author or saved the post when nothing was stored. The toggles should only change once the server confirms the new state. A cancelled login or a failed request should leave them as they were.

Right now each toggle gets a `Listeners.LoginOnViewClickListener`. Its `doAfterLogin` flips the model field (`mFeedItem.creator.isFollowed` or `mFeedItem.isCollected`), fires the SDK call with a null listener, and sets the button to the flipped value. Two things go wrong. A `ToggleButton` toggles its own checked state before any click listener runs, so when the user is not logged in the button already shows the new state while the login screen opens. If they back out, `doAfterLogin` never runs and the button stays wrong. The SDK answer is also ignored, so a failed follow or favorite still looks stored.

The fix is to treat the button as a view of the stored state. On click I first put the button back to the state I last knew was stored, then let the login listener do its work. Only when the `Response` comes back with `errCode == 0` do I record the new state and check or uncheck the button. Follow and favorite have identical logic and differ only in which SDK pair they call. So I'll write one small abstract class extending `LoginOnViewClickListener`, holding the button and its current `on` value, with an abstract `store(boolean, FetchListener<Response>)` that each use fills in. That avoids copying the undo-then-wait dance twice. Overriding `onClick` to reset the checked state before calling `super.onClick` covers both paths: the logged-in path, which probably goes straight to `doAfterLogin`, and the login-screen path.

The class keeps its own `on` flag and no longer writes to `mFeedItem.creator.isFollowed` or `mFeedItem.isCollected`. Whether anything else on this screen or elsewhere reads those fields after a tap still needs a look. The follow button's visibility rule for a missing or self creator stays as it is. The initial checked state still comes from the same model fields, guarded against a null creator. `Response` will probably need importing here, and `SimpleFetchListener` is used for the callback so only `onComplete` needs writing. I'm assuming the SDK delivers `onComplete` on the main thread, since it touches the button; that deserves a check.

A request that fails leaves `on` and the button unchanged, so the user can simply tap again. Because `wanted` is computed from `on` when `doAfterLogin` runs, the button never shows a value the server did not accept.

The tests should pin both paths down. When not logged in, tapping favorite must leave it unchecked, and backing out of the login screen must still leave it unchecked. When logged in, after tapping, the test should wait until the button is checked rather than sleep a fixed time, since checking now depends on the server answer. Then it should confirm the post appears in the favorites list.